The player's media holder and the code around it no longer agree on names, so the player package does not build cleanly. Callers refer to the holder by names that do not match the class, the URL check is called by a type-like name and its result compared against an enum it does not return, and the holder exposes the same loading and failed state and the same URL checks under two names each. I want one consistent name per concept across the holder, its WebView clients, its coroutines and the server-picker, with dead leftovers dropped and candidate-selection behaviour kept exactly as it is.

The holder gathers video candidates and picks one. It sorts candidates by score, runs a HEAD check on each on the IO dispatcher, and selects the first that comes back valid or with a connection error. A server error skips that candidate. verifyCandidate does the same for a single candidate, and on a server error it also removes the candidate and may schedule a retry. The check is a top-level suspend function called UrlValidityCheck, which already returns CheckResult, and the server-picker in app.detail already compares its result against CheckResult. The holder, though, matches on ConnectionStatus values. That mismatch alone is enough to break compilation.

The naming drift goes further than the check. The timeout and wait coroutines are written as extensions on MediaSniffer, and the view factory casts its state to WebViewHolder, while the class itself is MediaPlayerHolder. The holder also carries aliases: loading and failed duplicate isLoading and hasFailed, and the companion offers isMediaUrl and isSniffed beside isCandidate and isDuplicate, which do the same work. In select there are two locals, count and labels, that are computed and never read. All of this looks like leftovers from earlier naming that were never reconciled.

My approach is to settle on one name per thing and move every caller to it, instead of adding more aliases so old and new names both compile. More aliases would keep the confusion that caused this. The outcome enum gets its own small file in app.player2 with VALID, SERVER_ERROR and CONNECTION_ERROR, so the holder and the server-picker share one type. The check function is renamed checkUrlValidity so it reads as a function. I keep isLoading and hasFailed and drop loading and failed. In the companion I keep isCandidate and isDuplicate and drop the other pair. The selected-source type becomes VideoSource, still built from the candidate's url and headers. I still need to check every reader of selectedSourceFlow and sourceUrl for the type change.

Several other places have to follow. MediaUrlChromeClient switches to isCandidate and isDuplicate. The timeout coroutine's no-candidate branch sets isLoading to false and hasFailed to true. Both coroutine classes and their private extensions take MediaPlayerHolder. The view factory casts to MediaPlayerHolder in each branch that builds the WebView. serverCounterEffect imports and calls checkUrlValidity. Other Java or Kotlin callers may still use the removed aliases or old names, so I'll search the project for them before building.

On edge cases, behaviour must not move. An empty candidate list, or a source that is already selected, still returns early from the sorted walk. CONNECTION_ERROR is still accepted in both paths, since a failed HEAD does not prove the stream is bad. SERVER_ERROR still only skips, or in verifyCandidate removes the candidate and schedules a retry when none is pending and candidates remain. Removing count and labels leaves the qualities flow untouched: it is still sorted by height and set only when there is more than one quality.

A test should cover the mapping from outcome to action. For VALID and CONNECTION_ERROR, selection happens and loading and failed both end false. For SERVER_ERROR, the candidate is dropped and nothing is selected. It should also cover the timeout path with no candidates, leaving loading false and failed true. Beyond that, the real check is a clean build of the whole project, including the Java callers.